The game type screen's banner-loading code is hard to read. The field for the single-digit banner path carries a misspelled, misleading name. The method that fetches banners has a garbled name. Inside the response handler, the JSON response is parsed a second time into a variable named as though it held bid data, when it holds banner images. I'd like this cleaned up so the names say what things are and the response is parsed once. Behaviour must not change: same requests, same image URLs, same views, same wallet navigation.

Right now onCreate calls getnewgametypebannaerimage. It sends a request, and when the status flag in the parsed jsonObject is true, it builds a second JSONObject from the raw response string just to pull out the "data" array. That array is stored in getBidData. For each entry it stores "single" in newheroesdingledigit and "triple_panna" in newjodi. It then has Glide load the backend base plus each path into newsingledigitgametype and newjodigametype. The names don't match the content. Nothing here is about bids, and "heroesdingledigit" is just a scrambled way of saying single digit. The second parse is wasted work, since jsonObject already holds the same data.

I'll rename the field to newsingledigit so it sits with newdoublepanna, newsinglepanna and newjodi. I'll rename the method to getBannerImages, which its doc comment already describes. I'll take the array from jsonObject as images. I'm leaving the other oddly named fields and views as they are: renaming them all would touch layout bindings and widen the change with no clear benefit. The wallet click handler becomes a single startActivity call with an inline Intent. The effect is the same.

Edge cases. The loop still overwrites the same two views on every pass, so the last entry wins, as the existing comment says. The URL is still plain concatenation, so paths must still begin with '/'. Glide is still tied to the activity. The error paths are unchanged. Reusing jsonObject instead of reparsing gives the same array, because both come from the same response string. The fields have no access modifier, so they are package-private, and the method is private, so the renames probably reach nothing outside this package. A quick search for the old names is still worth doing, for example in reflection or in leftover references.

For testing, there is no logic to cover beyond behaviour staying the same. Feed a canned success response with one or more entries. Check that the two views get URLs built from the last entry's "single" and "triple_panna" values. Check that a false status loads nothing. Check that tapping the wallet image still opens PlayWalletActivity.